The request classes log through a logger whose type and methods have unclear single-letter names (`l`, `l.a(...)`, `logger.a(...)`). From the code alone you cannot tell which logging library is in use or at what level messages go out. This makes the code hard to read and maintain. The wanted outcome is for these classes to use the standard log4j logger. Their request, URL and response messages should be logged at debug level, so the logging is clear and can be configured.

Right now SearchMessageRequest holds a field of type `l` from `org.apache.b`, set up with `l.a(getClass())`. It then calls `logger.a(...)` in three places: in the method that builds the JSON body, in `getUrl()`, and at the start of `onResponse()`. The names are unclear, so I can't tell the log level from reading them. The other request classes, such as VenderOrderRequest, MsgUpdateReadRequest, RefuseRecycleCheckRequest, SettlementItemRequest and VenderOrderSearchRequest, follow the same pattern. They all need the same treatment so the codebase stays consistent. The pattern probably shows up in further request classes too, and I still need to look for those.

My plan is to import `org.apache.log4j.Logger`, create it with `Logger.getLogger(getClass())`, and make each call a `debug(...)` call. I'm choosing debug because these messages dump whole request bodies and server responses. That is diagnostic detail, not something to record in normal operation. The message strings, the URLs that get returned and the response handling all stay the same. I need to confirm that log4j is actually on the classpath and that a logging configuration exists so debug output can be turned on. A test should check that `getUrl()` still returns the same URL and that `onResponse` sets the code from the response exactly as before.